The view holders disagree on what the data-binding callback is called (setData, bind, bindItem, bindCourse, bindData) and on the field for the holder's root view. That makes the common base hard to rely on. MatchTestVH should follow one shared contract like the other holders.

MatchTestVH overrides setData(Object, int) to render a match test. After the answers are scored it calls listener.onAnswerSelected with correctCount * 100 / 3, then posts a delayed Runnable on rootView. The delay is one second, so the last fly-over animation and sound can finish before the result detail appears. The same job is being renamed to bindData in holders elsewhere, and rootView is giving way to itemView. MatchTestVH has to match, or its override stops lining up with the base method. Probably BaseTestVH inherits the new names. That still needs a look, and so do any direct callers of setData.

I am only renaming. I keep @Override, the PatchProxy guard and its signature array, and the postDelayed callback exactly as they are. I keep the override annotation because a compile error is what catches a name mismatch. A test should check two things: binding a MatchTest through the shared entry point fills in the view, and after answering, the delayed result still runs on itemView.